The remote update service can start two uploads at once. Its busy check in uploadNewRelease reads and sets the status field without any coordination, so two concurrent callers can both see the service as idle and both proceed. The second caller should get the "Service is busy" result instead. Separately, checkVersions opens the uploaded archive and never closes it, which leaks a file handle on every upload. Both problems should be fixed.

Right now uploadNewRelease tests status != 0 and only afterwards assigns status = -3. Those are two separate steps on a plain int. Two requests arriving together can both pass the test before either one writes, so both go on to write to the same upload file. I want the check and the claim to happen as one step. The smallest way to do that is to wrap just the test and the assignment in synchronized(this). Putting the lock on the whole method would also block callers that are waiting, but during a long upload they should get the -3 busy result straight away. I also make status volatile. Other code probably reads it or resets it to 0 outside the lock, for example when the upload ends or a timer fires, and those reads need to see the latest value. The places that reset it still need a look to confirm this.

In checkVersions, the ZipFile is a local inside the try block and nothing closes it. Every path leaks it: the normal return, the exception path that is caught as Throwable, and the fallback return of OLDER_VERSION. I move the variable above the try and close it in a finally block when it is non-null, ignoring any IOException from close. Tests should show that two concurrent calls give exactly one -3 busy result, and that the archive is released after checkVersions. One way to check the release is that the upload file can be deleted afterwards on platforms that lock open files.